The ball-spawning loop in CreateBalls uses opaque local names like _z, _i and _j, so it's hard to tell which value is the per-type count, the direction bucket, or the speed. Rename them descriptively so the spawning logic reads clearly, without changing gameplay behavior.

CreateBalls takes the array returned by Level(lvl) and, for each of the nine ball types i, spawns that many balls at random positions in a third-sized region of a 440 by 630 area, which is the middle third shifted by 20 in x and 70 in y. Each ball gets an angle of a random 0–50 offset plus (i % 4) * 90 + 20, and a speed of i + 5. The locals holding these are named _z, _i and _j, and _i and _j look like loop counters even though they are a direction bucket and a speed. That is misleading right next to the real loop variables i and j.

I'm only renaming: _z becomes _counts, _i becomes _direction, and _j becomes _speed. I keep _a, the final angle, as it is, and I don't touch the arithmetic, the setVA argument order or the random calls, so the spawn behavior stays identical. Everything is local to the method, so no other code needs to change. Nothing new needs testing. A check that the number of balls added equals the sum of the Level array is enough to confirm nothing shifted.